A link of the form onedrop://logbloodpressure does not take a signed-in user to blood pressure logging today. Other logging links, such as food, activity and medication, already open their logging screens. Blood pressure should work the same way, so that links from outside the app open the right logging flow.

The deeplink parser in OneDropDeeplink is a chain of matches checks. LoggingDeeplink, LogActivityDeeplink, LogFoodDeeplink, LogMedicationDeeplink and others each claim their path segments. Nothing in that chain claims blood pressure, so "logbloodpressure" probably falls through to the default handling. I'll add a LogBloodPressureDeeplink beside LogFoodDeeplink and register it in the same chain. It should route to MomentsActivity with the blood pressure data type, the same way the other moment types are handled, rather than getting a separate screen. I need to check that the generic LoggingDeeplink matcher, which is checked earlier in the chain, doesn't already catch this path and send it somewhere else.

In HomeTest I'll add a test. A signed-in user launches SplashActivity with an ACTION_VIEW intent for the link. The test asserts that the resulting screen is MomentsActivity and that its "dataType" extra equals Moment.DataType.BLOOD_PRESSURE.key. This pins down both the routing and the payload.